Callers such as the dream input flow have no simple way to open the dream-loading screen for a particular dream date, wait for it to finish, and learn whether interpretation succeeded. That makes it awkward to continue, for example after a rewarded ad, without each caller dealing with the launch details itself. The loading activity also appears out of step with neighbouring code: its screen composable, its main-thread dispatching and its view-model repository access should match what the rest of the dream screens use. Wanted: a date-based, awaitable way to start the loading screen that reports success, with the activity consistent with its siblings.

Right now DreamLoadingActivity exposes only a `starter` object in its companion, so any caller has to reach into that object to launch the screen. Inside, the activity renders `DreamLoadingContent()`, switches to the main thread through a `dispatchers.main` property whose origin is unclear, and reads the rewarded ad unit id through `viewModel.adRepository`. Those three references probably no longer line up with the surrounding code. The composable now lives as `DreamLoadingScreen` in the `screen` subpackage, and the view model probably names its repository `repository`; I still need to confirm that field and its type.

I'm adding a companion `suspend fun start(activity: Activity, date: LocalDate): Boolean` that delegates to `starter.start`, rather than building a second launch mechanism. The starter already owns how the activity is opened and how its outcome comes back, so a thin facade gives callers a clear, date-keyed entry point without duplicating that logic. The result is `true` only once the screen finished with success. I should check how the starter treats back presses through `BackPressedCallback`, failures through the `onFailure` toast path, and an ad dismissed without a reward. All three probably yield `false`, but that needs a look.

For dispatching I'm using `Dispatchers.Main` directly. DreamInputActivity makes the same switch, so the suspending callbacks in both activities hop to the main thread the same way before they start activities or show toasts. The related change in DreamResultActivity adds a companion `start(activity, date)` that passes the date as `EXTRA_DATE`. The `onSuccess` callback here calls `DreamResultActivity.start(this@DreamLoadingActivity, it)`, so I need to verify that the value it receives is a `LocalDate`, or that another overload covers it. The view-model rename to `repository` must happen in the view model itself, and the `as AdRepositoryImpl` cast still relies on that concrete type.

A test should pin down that the new `start` suspends until the loading screen ends. It should return `true` after a successful interpretation hands off to the result screen, and `false` after a failure or a back press. It should also check that the ad path still runs on the main thread and is skipped when ad-request consent is not granted.